The IM module no longer builds against the current chat SDK. The SDK has renamed several things that ImManager uses: the session listener type now lives in a different package, the ChatSettings fields and the mode setter are different, and the ChatListener callbacks for events, coming online and going offline have new names. Right now ImManager refers to the old names everywhere. I want it to compile against the SDK as it is today, with the same behaviour as before: the same settings values, the same retry on events, and the same online and offline handling. Without that, the IM feature cannot ship.

Today ImManager imports SessionListener from com.ss.android.chat.service.session. When it builds its ChatSettings, it assigns netPort, localPort, envId and logLevel as public fields and calls setMode(2). Its login ChatListener overrides onIMEvent, onAuthOnline and onAuthOffline. The onIMEvent override carries the retry logic, and its comment gives a 5000 ms delay normally and 60000 ms once retryCount is past 50. There is also an emptyLoginCallback that overrides the same three methods with empty bodies. All of these are written against an SDK surface that has since moved.

The fix is to follow the SDK's current names rather than wrap it. An adapter layer that keeps the old names would be one more place to maintain, and nothing in this module needs the old names. So SessionListener now comes from com.ss.android.chat.session. The callbacks become onEvent, onStart and onError, and their bodies stay as they are. For settings, netPort goes to minLevel, localPort to maxLevel, envId to state, setMode(2) turns into a direct offset = 2, and logLevel moves from a field to setLogLevel. Those field names don't obviously match what they carry, so the pairing needs a check against the SDK's ChatSettings. I also need to confirm that writing offset directly loses nothing setMode used to do.

Every callback has @Override, so any name I get wrong fails at compile time instead of going quiet. The emptyLoginCallback has to be renamed in step with the login listener. Other code has to change at the same time. BaseUiMessageCenter drops the SessionObserver and MessageObserver types and implements SessionListener and MessageListener instead, and its onStatusChanged becomes onMessageStatusChanged. ChatFragment switches from ImModuleManager to ImManager. I still need to check the rest of the project for remaining uses of the old names.

A test should build the options and assert that minLevel, maxLevel, state, offset and the log level hold the values passed in, with offset at 2. It should then fire onEvent, onStart and onError on the login listener and confirm each one does what onIMEvent, onAuthOnline and onAuthOffline did, including the retry scheduling after an event.